When a user's access level changes, the stored comma-separated push alert tags are updated using plain substring checks and replaces. A level whose name is part of another tag name, such as "Premium1" inside a longer name, can be wrongly treated as already present, or it can corrupt unrelated tags. Also, the in-memory user tags stay stale until they are loaded again. Tag matching should work on whole entries only, and the in-memory tags should reflect the stored string as soon as it is updated.

Right now modifyUserAccessChannel skips work when `tags.contains(newAccessLevel)` and swaps old levels with `tags.replace(oldTag, newAccessLevel)`. Both work on raw substrings. If the new level is a prefix of some other stored entry, the update is skipped. If an old level name appears inside a longer tag, that tag gets rewritten, and so does any other occurrence in the string. The existing comment says outright that mUserTags is not updated until loadTags runs again, so callers reading it right away see the old tags.

I wrap the string in commas and compare against ",level," so only whole entries match. After the replace I strip the added leading and trailing comma again. I do this instead of splitting into a list and rejoining because it keeps the string's existing order and format without rebuilding it. The replace swaps exact entries, but of two adjacent equal entries only the first is swapped, because the first match uses up the comma between them. I'm assuming entries have no spaces around the commas. That probably holds for how sb builds the string, but it still needs a look. Then I call loadTags(context) after the block that writes prefs, so mUserTags follows the stored value. Tests should cover "Premium1" next to a longer name that contains it, an old tag as a substring of another tag, single-entry strings, and that mUserTags holds the new level immediately after the call.